The Metal Extractor screen draws its title and its "CE : 0000" energy readout at fixed heights on screen. At any window size or GUI scale other than one, the text drifts off the panel. Both labels should stay in place on the machine's background whatever the screen size.

In the background draw method, the energy bar is already placed relative to offsetFromScreenLeft and offsetFromScreenAbove, so it moves with the panel. The two func_73732_a text calls do not. The title uses field_146294_l / 2 horizontally but an absolute y of 50. The energy readout adds offsetFromScreenLeft + 146 horizontally but uses an absolute y of 124. Because the panel is centred, its top edge changes with screen height, and the text ends up above or below where the texture expects it. The fix is to anchor both y values to offsetFromScreenAbove: +6 for the title and +80 for the CE line, keeping the x values as they are.

I could instead move the text into the foreground layer, which draws in panel-relative coordinates. That would be a bigger restructure, so I keep the same method and use the existing offsets. The same hardcoded heights appear in GuiInfuser and GuiMachine, including its fluid label. GuiInvitation also has them on its text and on the recipe images, so those need the same treatment for consistency. To test, open the screen at several window heights and check that both labels keep the same position relative to the panel's top edge.